In the Robolectric-based AppRun test base, one test can leave static "is loading" flags for server configuration loads (company config, dictionary params, watermark config, version config) set to true. Their answers never arrive, so later tests wrongly see a load as still in progress and skip it. Each test should start with these flags cleared.

The teardown in AppRun already resets global state that would leak between Robolectric tests. It uses reflection to null out EventBus's defaultInstance, so the next test gets a fresh bus. The server configuration loads in ServerBusinessConfigure.Load guard themselves with static booleans: isLoadingCompanyConfig, isLoadingDictionaryParam, isLoadingWartermarkConfig and isLoadingGetVersionConfig. When the looper resets at the end of a test, any pending response callbacks are dropped. The code that would clear those flags probably never runs, so they stay true in the static class that lives across tests.

I clear all four flags to false in the same teardown, next to the EventBus reset. The fields are static and directly assignable, so reflection isn't needed the way it is for the package-private EventBus field. I also add a matching comment. A test should run a scenario that starts a config load and is torn down before the answer comes. It should then check that the next test actually issues those loads again.